The withdraw screen loads its remote image through a network client API whose types and method names are unclear (adjq, adgj, adgk, adjk, with calls like e(), a(), kS(), Hb(), Hc().Hl()). Other screens use a different wrapper API for the same job. Image loading should read as plain, standard OkHttp usage everywhere, so it is easy to follow and maintain. The withdraw screen's behaviour should stay exactly as it is today.

When the bitmap is not cached, WithdrawFragment builds a request with new adjq.ab().kS(url).Hb() and hands it to NetworkClient.getInstance().getClient().e(request).a(...). It uses an adgj callback whose onResponse takes adgk and adjk and reads the stream via response.Hc().Hl(). On the callback thread it decodes the bitmap, puts it in BitmapCache, and posts to a main-looper Handler. onFailure does nothing. Nobody can tell what those names mean without digging. Other classes, such as the payment-method and bank-card adapters, use HttpRequest/HttpCallback and sometimes getHttpClient() instead. They are all moving to okhttp3 Request, Call, Callback and Response through getClient(), and this file should match.

The mapping is direct. The builder becomes Request.Builder().url(url).build(), the e()-and-a() pair becomes newCall(request).enqueue(...), and the stream comes from response.body().byteStream(). I keep the flow as it is: decode off the main thread, cache before posting, and an empty onFailure. That way a later refresh still hits the cache, and I change only the API. I should check that getClient() really returns an okhttp3 client for every caller, since some callers used getHttpClient(). I should also confirm that the old classes have no remaining users before anyone removes them. A test should check three things: a cache miss loads the image into the ImageView on the main thread, the bitmap is in BitmapCache afterwards, and a failed request leaves the view untouched.